The sensed-humidity options view in the svara component still binds its sensor radio group and its four sensitivity radio buttons through the separate R2 ids. The other views are moving to the regular R class. This view should bind the same widgets through R ids, so the component uses a single resource-id scheme throughout.

Right now SensedHumidityOptionsView imports com.component.svara.R2 and uses R2.id for its five ButterKnife @BindView fields. Those are the sensor radio group plus the no-detection, low, medium and high sensitivity buttons. R is already imported for other uses. The sibling views, such as SensedPresenceOptionsView and StandardWizardCompleteView, are dropping R2 in favour of R, so this one should follow. Otherwise it is the odd view out. If R2 stops being generated, it will also stop compiling.

The fix is to point each binding at the matching R.id name and delete the R2 import. Some other views also rename ids, for example the wizard complete text and buttons. Here I keep the names as they are, because SensedPresenceOptionsView binds exactly the same sensor_radio_group and sensitivity button ids and is not renaming them. The layout needs no change, but I should check that it still defines these ids. A test should inflate the view and check that all five fields bind to non-null widgets. It should also check that selecting a sensitivity still posts HumiditySensitivityChangedEvent.